Two things on the car owner's home screen are not checked well enough today. First, a department search that finds nothing shows its toast, but nobody checks whether the results of the previous search disappear. Second, the list of followed departments is only tried with two entries, so problems that appear once the list is long enough to scroll go unnoticed. That includes rows showing or opening the wrong department. The dialogs opened from that list, and their release rows, also need text that is readable against its background. The tests should cover all of this as a user would meet it.

The search test now runs the empty search, then 拉萨, then 长春. The 拉萨 search runs while the list is still empty, so its "没有信息部的信息" toast proves nothing about clearing old results. I'll move the failing search to the end of the test, after 长春 has filled the list with two rows and a department has been followed. Then I'll assert that rows(list) drops to 0. While the 长春 results are up, I'll also check that the first row's messagepart_dz reads 长春南关区, so the address column is covered and not just the row count.

The follow-list test follows only 有货信息部 and 无货信息部. It reads rows through row(follows, i), which probably builds each row fresh from the adapter. With two entries and no scrolling, the ListView never recycles a view. A getView that fails to reset a reused row, or binds its click to a stale position, would pass this test. A real user tapping the third screenful would not get the right department.

To reach recycling, I'll register 20 more departments under phones counting up from 13900000500 and follow each one. I'll still follow the two named departments first, so the expectation stays that they lead the list. The wait becomes rows(follows) == 22. Then I'll setSelection(22), idle the main looper, setSelection(0) and idle again. That makes the visible children recycled views rather than first inflations.

From then on, I need the view the ListView actually shows, not one built from the adapter. A small helper, shown, will take getChildAt at the header count plus i minus getFirstVisiblePosition. The header count matters because the follow list probably carries the pull-to-refresh header, as XListView adds one. Clicks on messagepart_ll go through shown as well, so the dialog that opens reflects the tapped row's real binding. After the unfollow, the count becomes 21 and I idle once more before reading shown(follows, 0). The list has to lay itself out again before the first visible child is 无货信息部; otherwise I'd be reading a stale child.

For readability I'll use the base class's assertReadable. It walks up from a starting view to the first fully opaque ColorDrawable background and requires a contrast ratio of at least 4.5. The "nothing released" message and the dialog's name field sit inside the dialog, so each can start from itself. A release row from row(releases, 0) is probably a detached view with no parent to walk up through, so I'll start that search from the releases ListView. That measures the text against the list's own background. If the dialog layout has no opaque plain colour anywhere up the chain, the assertion fails with "no plain colour behind". That is the honest result, though I'll need to check the layouts to see whether it fires.

The new imports are Looper for the idles and TextView for the casts. The dialog helpers, waitForDialog and the qxgz_tv unfollow path, stay as they are. The tests should pin down that a failed search empties the list, that the address is shown, and that, after scrolling away and back, the visible first and second rows name the right departments. They should also check that tapping a visible row opens the matching dialog with readable text, and that unfollowing removes exactly that row from a long list.